Logging in the app is split across several helpers: DebugLog, a DebugConfig in app.debug, and one in app.appwall.util. Each has its own switches and call names, so turning debug output on or off needs edits in many places. Logging and its switches should live in a single utility.

The date picker's confirm path formats the chosen date with PedometerDates.DATE_KEY_FORMAT and passes it to DebugLog.log("DevLog", date) before calling the callback. The ad showers do something similar: they check DebugLog.isDebug, DebugLog.showTips, or DebugConfig.isLogEnabled(), and the gift dialog reports errors through another DebugConfig. Each of these holds its own flags. I am merging them into one Logger class in app.util. Its log(tag, msg) writes only while Logger.enabled is set, and errors are always written. I keep the old method names log and logError as thin aliases so their callers only need the import and class name swapped. Renaming every call site to a single method would widen the change for no gain.

In this file I only change the import and the one call. The tag, the message and the callback order stay exactly as they are. The other helpers still need their remaining call sites checked. A test should confirm that onDateSelected still receives the same time and formatted date. It should also confirm that no output appears while Logger.enabled is false.